SongModel has two problems. Building one through the mask-based constructor always loses the url, even when its default bit is not set. Two songs with the same id also hash differently, so lookups in hash-based collections miss them. Both need fixing so song data survives.

The mask constructor in SongModel replaces each argument with its default when the matching bit is set. For url, though, it passes null no matter what. It computes urlFlag from mask & 8 and then never uses it. Any caller relying on that constructor silently loses the stream url. The fix is to treat bit 8 like the others: pass null only when the bit is set, otherwise pass url. That makes the unused local unnecessary, and the comment claiming url is always null goes with it.

hashCode currently defers to super.hashCode(), which gives identity hashing. I expect equals compares songs by content, probably by id, but I still need to confirm that before settling on it. If so, I'll hash on id and return 0 when id is null, which keeps equal objects hashing equally. Tests should pin down that a mask without bit 8 keeps url, that bit 8 nulls it, and that two instances with the same id hash identically.